When the Programme list is opened from the left menu, the analytics for its days view are unreliable. The list should report exactly one screen view for the day it shows, in the form "/schedule/shows/<today> 00:00:00", once the menu has closed and the screen is really on display. Duplicate or missing hits distort the event's audience figures. The tag filter button on the same screen also needs to be pinned down: it should open the picker with its "Filtrer" title bar on top and the checked "Tout afficher" row before the tags.

ShowsScreenTest already drives the shows list through helpers such as openShows, titles, waitFor and idle, and it checks ordering and filtering. Nothing covers what the list reports to analytics. Nothing covers how the tag filter picker is laid out either. The path I care about is the real one. A user opens the drawer on MainMobileActivity, taps "Programme", and the ShowsListFragment loads its days while the drawer is still open. The fragment only becomes the active screen when the drawer closes.

That timing is probably where the screen view goes wrong. The fragment can report once when its days arrive and again when it becomes active. It can also report at activation, before it knows which day it shows, and send the wrong path. The fix belongs in how the fragment decides when to send its days view, and that code still needs a look. Whatever the cause, the rule I want is one screenview hit per opening, carrying the day path, sent only after the screen is active and its days are loaded.

I write the test through the drawer rather than calling openShows. A shortcut that bypasses the menu would miss the case where activation comes after loading. I open and close the drawer with animation off, so timing does not depend on animation frames. I wait until the adapter has more than one row before closing, so the days are certainly loaded first. To isolate the hits, I flush GOMetricsManager and note how many hits GoogleAnalytics has dispatched before the tap. After closing the drawer I flush again, drop the earlier hits, keep only those whose "&t" is "screenview", and compare their "&cd" values to a one-element list. A list comparison catches both a duplicate and a missing hit in a single assertion. The expected path uses LocalDate.now(). A run that straddles midnight could disagree, but that risk is small.

For the picker, pressing tag_filter_button should start GOOneFragmentActivity. I build that activity from the intent the shows activity started, let it idle, and read the first three texts in its window. They should be the "Filtrer" title, then "Tout afficher ✓", then "Rock". That pins the title bar above the rows, the "show all" row first, and the check mark on it when no tag is chosen.

The test needs new imports: GravityCompat and DrawerLayout for the menu, GOMetricsManager to flush, and GoogleAnalytics to read the dispatched hits. The fragment's tracking code is where the behaviour itself has to change.